The dialog that shows message statistics, along with other binding classes, takes its theme colours from helpers reached through `StaticImageDecoderKt` in the coil3 image-decoding package. These helpers set background tint, text colour and tint. Colouring views has nothing to do with decoding images, so where the theming helpers live is unclear and tied to a third-party library's namespace. The bindings should reach these helpers from the app's own shared utilities package. Every view in the dialog must keep the same colour it gets today.

Today, `DialogMessageStatisticsBindingImpl` works out the colours in its execute-bindings pass. When the dirty flags match `0xaL`, it calls `themeBackgroundTintColor`, `themeTextColor` and `themeTintColor` through `StaticImageDecoderKt`, imported from `coil3.decode`. It uses `colorImageTopBackground` on the root, `colorImageTop` on `mboundView11`, `colorLightGrey` as the tint on `mboundView2`, `colorTextHint` on the hint labels, and `colorText` on the title and the count text views. The trouble is only where these calls go. A reader looking for the theming logic ends up in an image-decoder class, and any change to that library's packaging would break every binding.

I will send each call to `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils` and drop the coil3 import. I will keep each call's method name, view and colour argument, and I will keep the dirty-flag conditions exactly as they are. The first-pass listener block under `0x8L` stays unchanged. I am not rewriting these calls as direct `setTextColor` or `setBackgroundTintList` calls. Keeping one named helper per kind of theming keeps the generated-style bindings uniform, and it keeps any null handling the helpers may do in one place. `textViewPlatform` is still themed even though this class never gives it text. I will leave that alone and not fix it as part of this move.

The same rename has to happen in the other binding implementations that use this pattern, such as the blocked-member dialog, the topic ad, and the closed-topics screen. `themeBackgroundColor` and `themeCardViewBackgroundColor` move to `ThemeBindingsKt` as well. `showSafely` is not a theming helper, so it goes to `ViewExtensionsKt` instead. I still need to confirm that `ThemeBindingsKt` really defines every overload these classes call, with the same receiver types: a plain View for background tint, CardView for card background, and TextView or EditText for text colour. I also need to grep for any `StaticImageDecoderKt` theming calls that remain.

For testing, a binding test should inflate the message statistics dialog, set the theme colours, and run the pending bindings. It should then check that the root's background tint, the text colour of `textViewAnswers`, `textViewLikes` and `textViewLinkClicks`, the hint colour of the label views, and the tint of `mboundView2` match the values in `ThemeColors`. A build check that no file in the databinding package still imports `coil3.decode.StaticImageDecoderKt` would also catch a missed class.